Several test classes read the quiz or spot screen's favourite-star drawable by hand. Each uses its own copy of the cast-and-shadow expression, and QuizActivityTest keeps a private helper for it. The star check should be shared by all tests so that favourite-toggle assertions stay short and consistent.

Right now QuizActivityTest has a private star(QuizActivity) that casts R.id.powerup_Fav to ImageView and asks the Robolectric shadow of its drawable for getCreatedFromResId. FavouritesTest and SpotActivityTest cannot reach that helper. FavouritesTest repeats the whole expression inline with a fully qualified ImageView. SpotActivityTest keeps an ImageView local and shadows it twice, once for star and once for unstar. I plan to move the helper into the common base, AppTestCase, as a protected static next to go and text. It will take a plain Activity so that both QuizActivity and SpotActivity can use it.

Taking Activity and not QuizActivity is the key point, because the spot screen uses the same powerup_Fav id. Each caller then drops its duplicate code, and QuizActivityTest and SpotActivityTest drop their now-unused ImageView import. The base class gains that import. The behaviour stays the same, so the existing assertions on R.drawable.star and R.drawable.unstar, for both toggle states, are enough to confirm it still works.